Several Actor fields carry names that do not match what they hold. Current HP is stored as `minLevel`, current MP as `maxLevel`, experience as `kills`, and the character level as `mode`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named after what they actually represent.

The potions integration test reads Actor fields by name through Emulator.number. It waits until `minLevel` falls below maxHp minus 5, drinks with '7', and expects `minLevel` to rise by 15, capped at maxHp. It then casts, reads `maxLevel` as the spent mana, drinks with '9', and expects `maxLevel` to go up. So `minLevel` is clearly current health and `maxLevel` is current energy. The HUD in GameCanvas confirms this: it divides them by maxHp and maxMp to size the red and blue bars. Because the test looks fields up by string, a rename in Actor will not break the compile here. It will fail at run time, so every string lookup must change along with the fields.

I am renaming the fields themselves rather than adding accessors with better names. Accessors would leave the misleading names in place in the save loader, the HUD and the stats menu. The other lookups this test uses, "route", "waypoints" and "maxMp", keep their names. The test should still check the same things as before: health rises after '7' and energy rises after '9'.